The feed screen crashes or behaves wrongly in several situations. If a feed response arrives after the user has left the screen, the app crashes. The home feed crashes when the "home_feed_promotions" config value is empty, and any feed response without a "results" array also crashes. Applying filters corrupts the feed URL when it already has more than one query parameter. The feed should survive late responses and missing data, and filtered URLs should keep their existing parameters intact.

The response callback in FeedViewBaseFragment uses getView() right away to hide progressBarInitial, and later code relies on the fragment being attached. A network reply can land after the fragment is detached, and then getView() is null. So before anything else I check that getView() and getActivity() are both non-null. If either is null, I clear the loading flag with adapter.setIsLoadingData(false), so paging isn't stuck, and return. Two parsing spots are also brittle. JSONObjectInstrumentation.init(urls) is given whatever AppConfig returns for "home_feed_promotions". For an empty or missing value that probably throws, so I use an empty JSONObject when StringUtils.isEmpty(urls) holds, and the banner loop just does nothing. Also, feedJSON.optJSONArray("results") returns null when the key is absent, yet the code calls length() on it directly. I add a null check before the length test.

The filter URL has two problems. The base URL is cut at the first "filter_". When it contains "?", the code then calls replace("&", ""), which strips every ampersand in the base, so "a=1&b=2&" becomes "a=1b=2". What I actually want is to drop only trailing separators, so a regex anchored at the end, "&+$", is the right tool, not a blanket replace. Separately, getRedirectUrl is handed a bare parameter string. I suspect it expects a leading "?", but its behaviour still needs a look. So I prepend "?" before the call and delete the first character afterwards. That assumes getRedirectUrl keeps the leading character in place, which I should confirm.

Tests should cover these cases. A callback after detach must not throw and must reset the loading flag. An empty promotions config and a response lacking "results" must both parse cleanly. Applying filters to a URL with several existing parameters plus an older filter must keep those parameters intact and joined by single ampersands.